The commodity category dialog creates a Transfer array of TextTransfer that is never used. It is kept only by a @SuppressWarnings("unused") annotation, along with two imports that serve nothing else. This dead setup misleads readers about where drag and drop is wired. It should go, with no change in behaviour.

In CommodityCategoryDialog, right after treeViewer.setInput loads the top-level types, the code builds `types = new Transfer[] { TextTransfer.getInstance() }`. Nothing reads it, and the annotation hides the warning. It suggests the dialog registers text drag and drop on the tree, but this array plays no part in that. The drag payload comes from TreeViewerDragSourceListener.dragSetData as a type id in string form. Where those listeners get attached still needs a look. The right fix is to delete the local, its annotation, and the TextTransfer and Transfer imports, which were used only there. Keeping the array and wiring it up would be a separate feature, not a cleanup.

The same sweep covers other dead locals elsewhere. These are the unused GridData objects in ProductDialog and ProductListView, and the index loops in TreeViewerDropListener whose result is never read. The StringBuilder wrapping in dragSetData also goes. No behaviour changes. A check only needs to confirm the dialog still fills and shows its tree, and that drag and drop between categories still works.